On the registration form's summary step, the order-and-pay button does nothing useful. It is sent through the same path as the other step buttons and only submits the form. Tapping it should open the payment screen with the user's chosen ticket and whether they may buy workshops. As things stand, attendees reach the summary but cannot go on to pay.

Today SurveyClickListener handles classId 2 in one way for every registration form button. It calls form.submitForm(value), and a nonzero value moves on to the next step. The summary's order-and-pay button has no separate branch, so it falls into the submit path. The constructor for classId 2 already carries a value, so I'll treat value 0 as the pay button and leave every other value going to submitForm. That keeps the existing step buttons unchanged and needs no new listener type. It does rest on the summary's pay button being the only one built with 0, which I still need to confirm where the buttons are created.

For value 0, I'll read the stored "formData" string through form.getUserManager().readString. I'll parse it as a JSONObject and start PaymentActivity with two extras: "ticket", holding the userData object as a string, and "canBuyWorkshops", taken from optBoolean. Malformed JSON gets caught and logged, and no activity starts. One gap remains: if userData is missing, optJSONObject returns null and toString throws, so that case deserves some thought. I also need to check that PaymentActivity reads these extra names. A test should tap the summary button and assert that the started intent targets PaymentActivity and carries the expected ticket and flag. It should also check that a nonzero button still submits.